The share-sheet code in the settings screen is hard to read and maintain. It builds the sheet from a helper type in a separate `share` package and a bottom-sheet class with opaque names like `g_2`, and it links the two through a field called `C`. Sharing should work exactly as before, but through readable, self-describing types that match the rest of the app.

Today the settings screen's share case wraps the ACTION_SEND intent in a `ShareHelper` from `DialogHelper.createShareSheet`. It then constructs a `g_2` sheet, casting `shareHelper.context` to Context, assigns the helper to `shareSheet.C`, and shows it. `MenuActionRunnable` repeats the same pattern, so what these names mean is unclear everywhere they appear. Since `DialogHelper.createShareSheet` is being changed to return `BottomSheet.Builder`, this file has to follow. The settings code should hold a `BottomSheet.Builder`, construct a `BottomSheet` from its context and theme, and set `builder` instead of `C`. The Context cast looks unnecessary with the new type, and the `share.ShareHelper` import goes away.

I'm keeping the same construct-then-assign flow rather than calling something like `build()`, as the older settings screen does. That keeps the behaviour identical across both callers. The tests should still show that the latest dialog is a `BottomSheet`, that `builder.intent` carries the share text, and that the sheet lists exactly the activities that accept the intent.